The helper that builds an intent to open a fragment in the main host activity lives under unclear names: `s3.e`, with methods `a` and `b`. Callers and tests such as PTCoreTest are hard to read. It should get a descriptive name in the util package so call sites say what they do.

Today the helper is `net.pelvevik.androidcolocator.s3.e`. Its method `a(context, fragmentClass)` calls `b(context, fragmentClass, null)`. `b` builds an Intent for MainMobileActivity and puts the fragment class name under EXTRA_FRAGMENT and the bundle under EXTRA_ARGUMENTS. I am moving it to the util package as `FragmentIntents` and turning `a` and `b` into two overloads of `create`. The arity already tells them apart, so two names add nothing. I keep the extra key strings exactly as they are, because MainMobileActivity probably reads them to pick the fragment, and changing them would break routing.

Every caller has to follow. That means DeepLinkRouter, IntentRouter, OnboardingActivity, and the Robolectric tests, this one included, whose `open` helper builds the activity intent. OnboardingActivity also refers to the fragment as `b5.g`. I'll use the `ShowClixTicketsFragment` name where that class is available. Other callers beyond these still need a search. The existing tests should pass unchanged in behaviour. OnboardingAuthTest still checks that the started intent carries the tickets fragment's class name under EXTRA_FRAGMENT.